On Android versions before 13, the connection-state receiver in BtStateManager accepts its broadcasts from any app, not just from this app and the system. It should take only those, matching how it behaves on Android 13 and later, so other apps cannot alter the watch connection state it tracks.

Right now BtStateManager registers its receiver with RECEIVER_NOT_EXPORTED from TIRAMISU on, but below that it falls back to the plain two-argument registerReceiver. That overload puts no restriction on the sender. The fix for older versions is the four-argument overload, which takes a broadcast permission and a scheduler handler. I pass ReceiverUtil.APP_BROADCAST_PERMISSION, which only apps signed like this one hold. I pass null for the handler, so delivery stays on the main thread as it is today. The Android 13+ branch stays the same.

The same gap exists in CoreService, DaemonService, SportDataSync, NotificationsTask and AchievementTask, so they get the same treatment, and the constant lives in ReceiverUtil. I keep the inline version check here, as those classes do, rather than switching to registerAppReceiver; its older-version branch still needs a look.

The manifest probably has to declare the permission with signature protection, and the app has to request it itself. Otherwise its own broadcasts would be dropped before 13. Whatever sends these actions should also be checked to confirm it is this app or the system.

A test on an API level below 33 should pin down that:
- a broadcast from this app still reaches the receiver;
- a broadcast from a differently signed app does not.